The discovery page's "hot follows" view still binds its layout through an unclear ButterKnife call and uses outdated DataSource method names. Other views already use the unified names. This view should match them, so that cached discover data shows first and fresh data is then fetched.

Right now HotFollowsPresenter.initView calls ButterKnife.a(this). The data-loading method builds a DataSource for "discover_concern". When getCache() is empty it calls load(listCallBack). Otherwise it renders getCache() through createPageView and then calls refresh. The DataSource API is being consolidated across views. CirCleListView, QkmallLayout, MallPresenter and the others are moving to getCachedList, refresh and loadMore, so the old names here will probably no longer resolve.

I'll switch the bind to ButterKnife.bind(this) and use getCachedList() for both the emptiness check and the rendering. The no-cache branch will use loadMore, the same as the sibling views. The cache-then-refresh flow stays as it is. Whether the field annotations in this class need @Bind still needs a look. A test should pin down two cases. With an empty cache, exactly one network load hits listCallBack. With a cache present, createPageView runs first and a refresh follows.